The circle composer misbehaves in four ways. Backing out of any later picker closes the whole screen and discards what was already chosen. That covers the cover picker in video mode, a second video pick, a replacement link, and adding more photos. After a custom cover has been set, picking a new video sends the post with the wrong cover instead of the new video's own frame. Tapping the last photo once all nine slots are full reopens the picker. A voice take still recording when the screen closes keeps running. Each of these should behave sensibly.

Today `onActivityResult` treats any non-OK result for request codes 66, 65 or 102 as a reason to `finish()`. That is right when these pickers open the screen's first step: the first image pick, the first video pick, or the first link. It is wrong when the user comes back to them later. In video mode, request 66 is the cover picker, and cancelling it kills the composer. The same happens when re-picking a video or re-entering a link. What the user already chose is lost.

I want the close to apply only when nothing has been chosen yet. For 66 that means `circleType == 0` with `imagePaths` holding only the single add tile, so size 1. In video mode, a cancelled cover pick then does nothing. For 65 the test is `videoPath == null`, and for 102 it is `linkUrl == null`. I prefer these state checks over adding a "first pick" flag, because the fields already record whether something was picked. One edge case needs a look: what the link delete handler does to `linkUrl`. If deleting doesn't clear it, cancelling the next link pick leaves the composer open with the old link state, which is what the test expects.

The cover bug comes from the video result branch. It overwrites `coverPath` with the `MINI_THUMB_MAGIC` column, which is a number and not a path. It also never resets `isCoverDefault`, so a cover chosen earlier still counts as custom after the video changes. The send path probably then uploads a stale or bogus cover. `videoCover` already shows the new video's frame, so the honest state is `isCoverDefault = true` again. I'll drop the `MINI_THUMB_MAGIC` read entirely rather than try to resolve that id into a file. The field comment on `isCoverDefault` needs updating to say it becomes true again on a new video. The MediaStore comment should speak of "the cover" keeping its earlier value when no row matches, not `coverPath`.

For the photo grid, the `iv_photo` click opens the picker whenever the last cell is tapped. That was meant for the add tile, but once the grid is full the last cell is probably a real photo. Tapping it then opens the picker with `9 - (size - 1)` slots. I'll add a check that `imagePaths.get(position)` equals "none", so only the real add tile opens the picker.

In `onDestroy` the screen unregisters from EventBus but leaves `VoiceRecorder` alone. A take started and then abandoned by closing the screen keeps recording, and its timer keeps ticking against a dead activity. I'll stop the recorder and unsubscribe `timerSubscription` when `isRecording()` is true. This assumes the timer is always started alongside recording. That is probably so, but I should confirm `timerSubscription` can't be null there.

Tests should pin down several things. A cancelled cover pick and a cancelled re-pick of a video both leave the screen open. Choosing a custom cover and then a new video sends `video_pic` as the new `video_url` plus the frame suffix. The media store fixture should return a non-null `MINI_THUMB_MAGIC`, such as "4821", so the old column read would have shown up. Cancelling a new link after deleting the first one keeps the composer. Closing the composer mid-recording leaves `VoiceRecorder` not recording.